Searching or renaming by a plain (non-regex) term gives wrong results when the term contains +, ^, $, { or }. These characters still act as regex operators. So a search for "a+b" also matches "aab" and not the literal text, and terms with $ or { can match nothing or fail to compile as a pattern. Plain terms should match literally, every character included. Separately, a replace with "exact" turned on also rewrites names that only contain the term, when it should touch only names that equal it completely.

In non-regexp mode, escapeTerm, the helper around it that returns the escaped term, and escapeTermForReplace each escape a fixed list of characters, including ( ) and |. The list stops short of + ^ $ { }. The doc comment even says that those characters keep their regex meaning. That is the cause: a user who has not asked for regexp mode gets quantifiers, anchors and repetition braces they never meant. I will add those five characters to the escape list in all three places, in the same literal String.replace style, and drop the sentence that describes the old behaviour. String.replace treats its arguments literally, so "\\$" produces a plain backslash-dollar with no group-reference problem. The backslash escaping needs to happen before these steps, or the new backslashes would get doubled. The existing code probably orders it that way already, but I still need to check.

In escapeTermForReplace, the pattern is built from an optional "(?i)" followed by "(" + term + ")". Nothing in that assembly anchors it when exact is set, so replaceAll rewrites every occurrence inside longer names. When exact is set I will wrap the group as ^(term)$. The group stays, so the replacement's $1 reference still works. The (?i) prefix sits in front of the anchor, so it still applies. When exact is false the pattern does not change. I anchor here rather than in the callers, because this method already takes exact and the callers rely on it to build the full pattern.

Tests should check that a non-regexp "a+b" matches "a+b" but not "aab". Terms containing ^, $, { and } should compile and match literally. Regexp mode should still treat them as operators. For replace, an exact "foo" should rewrite "foo" but leave "foobar" unchanged. Non-exact should still replace every occurrence, and a case-insensitive exact replace should still work.